The Dagger factories and members injectors currently convert javax.inject.Provider arguments through an unclear helper, b_2.d, imported from an androidx.camera.camera2 internal compat package. That package has nothing to do with dependency injection, so the generated code depends on an unrelated library's internals and is hard to read. The conversion should go through Dagger's own provider adapter instead, with the doc comments updated to match. Behaviour should stay the same.

In VoucherCheckoutViewModel_Factory, the javax.inject.Provider overload of create wraps each of its seven providers in b_2.d and then hands them to the shared constructor. The doc comment says this overload otherwise matches the other create. The only visible job of b_2.d is to adapt a javax provider into the dagger.internal provider type the fields expect. Dagger already has a method for that, Providers.asDaggerProvider, so I will import dagger.internal.Providers in place of the camera compat class. I will also swap every b_2.d call, and the doc comment, to the new name. I am not going to write a local wrapper or copy the helper, because that would keep the same unclear indirection.

This has to be applied the same way across the project. Other factories and injectors use the fully qualified b_2.d, for example ConfirmationCodeActivity_MembersInjector and AuthRepositoryImp_Factory. Files such as CheckoutViewModel_Factory also use odd interface names like c_2 and f_2 where Factory and Provider belong. After the edit, a search for b_2 should probably come back empty, but that still needs a check.

A test should call the javax overload with plain javax providers. It should confirm that get() produces a view model and that each provider is queried again on every get(), not cached. It should also confirm that the dagger Provider overload still builds the same instance.